In the pinyin input method, the names in key handling and candidate matching don't say what the code does. The handler for key -5 calls a method named as if it wipes the input, but it actually commits the selected character. The prefix-matching loop keeps its truncated code in a vague temporary. I want these renamed so the code reads truthfully, with no change in behaviour.

For key -5, the handler calls clear(). That method's own comment says it commits characters[charIndex] and goes back to candidate mode with the full range, leaving candidateIndex and pageStart alone. The comment at the call site agrees: the first press switches to character mode and the second commits. "Clear" suggests resetting the input, so anyone reading the switch statement will misread what -5 does. I'll rename it to confirm(), which fits both the commit and the mode toggle. The call site in the switch has to change too. Since it's private, that is probably the only caller, but I'll search the file to make sure.

In the range-narrowing loop, stringTmp holds pinyinTable[i][1], cut to input.length() only when the code is longer. Shorter codes stay whole and compare as less. I'll call it codePrefix, because that is what it is compared against input for. The comparisons, the rangeStart/rangeEnd logic and the hasPinyinNum flag all stay exactly as they are. Behaviour shouldn't move at all. An existing test would be enough to confirm that: typing 2 then 2 gives a range of 1..11, and pressing -5 twice commits the selected character.